The generated-style view binding classes, including the one for list_location_event_messages, do not build cleanly against the standard AndroidX setup. They look up child views through an unclear helper, db_2, from an internal Google ads package, and use R.ViewIds rather than the normal R.id resource class. They also do not implement the ViewBinding interface, so code that works with any binding cannot accept them. They should behave like ordinary AndroidX view bindings.

Right now the binding for list_location_event_messages resolves idEventMessageListView and idLocationEventMessagesContentContainer by calling db_2.a with an id from R.ViewIds and the root view, then casts the result to EventMessageListBuilder and LinearLayout. Each lookup first records the id and breaks out of the missingId block when the result is null, so the failure path can name the missing view. The trouble is the dependencies. db_2 comes from com.google.android.gms.internal.ads, an internal package we should not rely on for basic view lookup, and R.ViewIds is not where aapt puts view ids. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.…), which is the library's own helper. Note that its argument order is the reverse of db_2.a. I'll also declare the class as implementing ViewBinding, which probably means getRoot must satisfy the interface; I still need to check that it exists and returns the LinearLayout root.

The null checks, the casts and the missingId flow stay as they are. Only the lookup source, the id class and the implemented interface change. The same edit has to go through every binding class that uses db_2 and R.ViewIds, not just this one. The build also needs the viewbinding library on its classpath, which still needs a look. A test should inflate the layout and check that both fields bind. It should also inflate a layout missing one of the ids and check that the failure names that id.